In two click handlers of the PasswordSetting activity, a statement calls getCount() on PasswordRegisterSetting.candidateAdapter_nonzero and throws the result away. It only adds noise and a needless reference to a second adapter. The handlers should keep exactly the same behaviour without it.

Both onClick handlers take the row count from PasswordRegisterSetting.candidateAdapter_total and store it in i_size_of_ListView_Item. The next statement calls candidateAdapter_nonzero.getCount() and ignores the return value. The checked-row scan that follows reads only candidateAdapter_total.arSrc and i_size_of_ListView_Item, so the discarded count never affects anything. The simplest fix is to delete that statement in both places. Assigning it to a variable would be pointless because nothing uses the nonzero count.

One edge case: if candidateAdapter_nonzero were ever null at that point, the current call would throw, and removing it changes that. It is worth checking how that adapter is initialised, but the rest of the logic does not depend on it. A getCount() on an adapter probably has no side effects, though I should confirm that. A test should pin down that the selected index is the same as before: the list size when nothing is checked, and otherwise the highest-index checked row in candidateAdapter_total.